The editor has no project explorer. Opening a project only records its path, so the user never sees the project's files beside the editor. Creating, pasting or deleting items does not show up in any tree, and the last project is not brought back on launch. I want a collapsible explorer drawer that lists the open project's folder. Tapping a file should open it, and media files should open in whatever system app handles them. The tree should stay in step with file operations. The last project should reopen at startup unless the user turns off "load_last_opened_project".

Right now `openProject` stores the path in `previouslyOpenedProjectPath` and in the "previously_opened_project_path" preference, and that is all it does. `deleteExplorerNode` removes the file from disk with `AppUtils.deleteRecursive` but does not touch any tree. `refreshExplorerNode` only sets `selectedFolderPath`, and its comment says outright that the tree is not built here. After a new file or folder is created, the dialog closes and a file opens in a tab, but nothing in the UI shows the new item. None of this is broken logic. The explorer simply has no view behind it.

My plan is to bind the drawer once in `onCreate`, after the search menu handler is set up. That covers the recycler view, header icon, project name, an `ExplorerAdapter` with a linear layout manager, and a `TabEventHandler` of kind 0 as the adapter's callback for taps. The same setup restores the last project: it reads the stored path (default "not_set") and shows it only when "load_last_opened_project" is true (default true) and the path is an existing directory. That check also quietly skips the placeholder and any project folder deleted since the last run. `openProject` then calls a shared show routine that sets the name, loads the root and makes the drawer visible. The header toggles the list's visibility and swaps between the expand-less and expand-more icons. Fields such as `explorerRecyclerView`, `projectIconView`, `isExplorerVisible`, `isProjectExpanded`, `explorerSelectedPath` and `selectedFolderPath` are used but not declared with the new fields, so I still need to confirm they exist and what `isProjectExpanded` starts as. Otherwise the first tap on the header could collapse the tree instead of opening it.

For file operations I am choosing incremental tree edits over reloading the root after every change. A reload would collapse every folder the user had opened. So delete calls `removeNode`. `refreshExplorerNode` looks up the folder with `findNode` and adds the child only when that folder is present, and a null result is skipped rather than treated as an error. The create path now also calls `refreshExplorerNode` with the created item, so new files and folders show up just as pastes do.

The node menu sets `selectedFolderPath` to the node itself when it is a directory and to its parent otherwise. A root-level file needs its `getParent()` to be non-null, which I should check. The dialog is told whether something is already selected for pasting. Media files open through an `ACTION_VIEW` intent with a `FileProvider` URI under the package name plus ".fileprovider". The manifest and provider paths need a look to confirm that authority is declared. The MIME type comes from `getContentResolver().getType` on a file URI, which may well return null, so that needs checking. When no app can handle the file, a toast with `cannot_open_file_type_msg` appears instead of a crash.

The file manager opens as a fragment added into `editor_file_manager_container` with a back-stack entry, not as a free-floating dialog. That keeps it over the editor and lets back dismiss it. Both the file picker and the folder picker go through it, and the callback applies the filter and receives the picked path. This fits the handlers' move to `onFileManagerReady`, `addPickerCallback`, `applyFilter` and `onPathSelected`. The layout must provide every view ID I look up, including `explorerHeader` and `explorer_drawer`.

Tests should cover these cases:
- Restore at startup with the preference on, with it off, and with a missing directory.
- A newly created file appears under its folder and opens in a tab.
- Delete removes both the file and its node.
- Pasting into a folder that was never expanded does not crash.
- A media file with no handler shows the toast.
- The header toggle flips both the list's visibility and the icon.